The fee-collection detail screen can show wrong data after the user switches dates quickly. Both detail-list requests can still be in flight when a newer one starts, and whichever reply arrives last fills the screen, even if it belongs to an older selection. Separately, the "当天" (today) titles appear for any date whose day-of-month matches today's, even in another month or year. The screen should only ever show the result of the most recent request, and the "today" wording should appear only when the picked date is actually today.

Both request methods post to Constants.customerService_inspection_getCollectFeeDetailsList. One sends userId and the other sends username. Each parses resCode and resMsg in its callback and then updates the lists and charts. Nothing ties a reply to the selection that caused it, so a slow response from an earlier date can land after a newer one and overwrite it. I'll keep an int counter mRequestId on the activity. Each call increments it and captures the value in a final local. The callback compares that local with the field and returns if they differ. I put the check after parsing code and msg but before any branch, so a stale reply also skips the "1"/"2" message and re-login handling, which belongs to the newer request. Cancelling OkHttp calls by tag is the other option. A counter is simpler, though, and it also covers a response that is already queued on the main thread. One thing still needs a look: the progress dialog shown by showPDialog. If its dismissal only happens after this check, a stale return could leave it hanging. I'll check where it is dismissed, probably onAfter or error handling.

The title bug comes from comparing String.valueOf(calendar.getDay()) with TimeUtil.getCurrentDay(), which checks only the day of month. I'll compare year, month and day separately against TimeUtil.getYear, getMon and getDay of new Date(). I still need to confirm that getMon uses the same month numbering as calendar.getMonth(), whether 1-based or 0-based. Otherwise the new check would never match.

Tests should cover two requests where the older reply arrives last, and check that the screen keeps the newer data. A stale reply with code "1" must not trigger re-login. Selecting the same day in a previous month must show the non-today titles, and selecting today must show the "当天" titles.